When a paragraph text component builds its export texts more than once, the results pile up: each build adds to what the previous build left behind. This produces duplicated text in the export. Each build should contain only the texts for the current paragraph content. Empty or null text should yield an empty result.

Right now buildExportTexts works on the field exportTexts, which is one list that lives as long as the component. It adds the new entries to that list and returns the same list. Nothing ever empties it. So if buildExportTexts runs a second time on the same component, for example on a re-export or after the text changes, the old entries are still there and the new ones are added after them. The early return for null or empty text also hands back whatever stale entries are left over. The fix is to clear the list at the start of the method.

I could allocate a new list on each call instead. That changes the identity of the list, though, and callers may probably keep a reference to the returned list. The field's comment says callers get this same list back, so clearing it keeps that promise. I'll update both comments to match the new behaviour. A test should call buildExportTexts twice and check that the size does not grow. It should also check that a build with empty text after a non-empty build returns an empty list.